Clicking a bar segment in the bar chart still reports its elements through the old chart selection-listener interface, which the chart view no longer uses. Menu contributors such as the property table item should receive that selection directly, so their menu entries enable and act on the clicked segment.

Right now BarSelectionListener holds a ChartSelectionListener. On a mouse event with a selected bar it asks chart.model.getElements for the selected element and category and passes the resulting set to showSelection. The chart panels now hand the bar chart a menu contributor instead. PropertyTableMenuItem is one such contributor: its openSelected enables its menu item when the set is non-empty and collects the EModelElements from it, while showInView opens the property table. So the click listener has to speak the contributor's interface. Plain clicks map to openSelected, which records the set and sets menu enablement without opening anything.

I am retyping the field and the constructor parameter and keeping the field name selectionListener, so the change stays small. BarChart's constructor and SelectionEventListener move to the same type, and the context-menu path calls showInView. An empty element set has to reach openSelected as well, so the menu item becomes disabled. A test should check that clicking a segment passes exactly that segment's elements to openSelected, and that the context-menu path calls showInView.